Several source files import classes under misleading local aliases. Examples are `TaggedLogger` imported as `LoggingCompanion` or `BaseHelper`, and `MoonApp` imported as `HandheldApp`. Readers can't tell which real type is meant. References should use the actual class names consistently so the code is easier to follow and search.

In this view model, `TaggedLogger` is imported as `LoggingCompanion`, and the companion object extends it under that name. Other files alias the same class as `BaseHelper`, so one logger base class goes by two made-up names. Grepping for `TaggedLogger` misses these uses. `MoonApp` and some astronomy types such as `MoonCalc` and `RiseSetEvent` have the same problem elsewhere. I could rename the aliases to one shared alias, but that keeps the indirection. Dropping the alias and using the real name is simpler and matches how the other imports in these files read.

Here the work is just the import and the companion's supertype. Behaviour is unchanged because only the local name differs. I still need to check two things: that the real name doesn't clash with another symbol in each file, and that every aliased reference in sibling files (for example `LoggingCompanion.DEBUG` and `BaseHelper.DEBUG`) is updated too. A clean compile is the real test. Beyond that, logging tags and debug checks should behave as before.